In the topic details screen, a few local variable names are misleading. The loop over mentioned users calls each user a "userName" even though it is a full user object. Two catch blocks name the exception "ignored" and then print its stack trace. These names should match how the variables are used, so the code is easier to read and linters stop flagging it. Behavior must not change.

In addMentionUsers the loop variable is a TMentionUser, but it is named userName. The loop reads both getPk_i_id() and getS_nickname() from it to fill userNamesCache, so the name wrongly suggests a plain string. I'll call it mentionUser. In the two places that start soundPlayer when it is not playing, the caught exception is named ignored even though the handler calls printStackTrace() on it. By convention "ignored" tells readers and static analysis that the exception is deliberately unused, so here the name is false. A plain e fits.

I could drop the logging so the "ignored" name becomes true. That would change behavior and hide failures, so I'm only renaming. Each rename is local to its loop body or catch block. Both catches sit inside their own try blocks, so e should not clash with any other e in scope, though I still want the compiler to confirm that. No test is needed beyond the existing build and tests passing, because the logic is the same.